In DrivingStart, the TextView bound to the R.id.rider_count view is named rideCount, which does not match its id or its meaning (a count of riders). Rename the field to riderCount so the name fits the view and is not misread as a ride total.

The field rideCount in DrivingStart is bound with @Bind(R.id.rider_count). The generated DrivingStart$$ViewBinder looks up that id and assigns it to target.rideCount, with the description string "field 'rideCount'". A comment there explains the mismatch: the id is rider_count, but the description uses the field name. That comment only exists because the names disagree. Renaming the field to riderCount removes the mismatch. I think that is better than renaming the id, which would touch the layout XML and whatever else refers to R.id.rider_count.

The binder writes the field directly, so it has to change together with the @Bind declaration. I need to update the findRequiredView and castView description strings, the assignment in bind, and the null-out in unbind. Once the names match, the comment can go. Any code in DrivingStart that still reads rideCount must also be renamed, and I still need to look for those uses. A test should check that after binding, riderCount is non-null and is the rider_count view, and that it is null after unbind.